Several views call setVisibility with bare integers (0, 4, 8), and comments are needed just to say what each number means. In LevelViewHolder this makes the passed/not-passed toggle between llPassed and llNoPassed hard to read and easy to get wrong. The calls should state their intent through Android's named visibility values, with no change in behaviour.

Right now LevelViewHolder shows llPassed and hides llNoPassed when levelInput.isPassed() is true, and does the opposite otherwise. It does this with setVisibility(0) and setVisibility(8), plus a comment that explains 0 is View.VISIBLE and 8 is View.GONE. The numbers hide the intent, and the comment only covers the first branch. A reader has to remember the mapping, and a typo such as 4 in place of 8 would quietly turn GONE into INVISIBLE and keep layout space. I will use View.VISIBLE and View.GONE and delete the comment, since the names make it redundant. View is probably already imported here because the method uses View for itemView, but I still need to confirm that.

The constants hold the same values, so nothing changes at runtime and neither branch changes its logic. The same cleanup is needed in LevelPassedRunnable (which needs a new android.view.View import), GameFragment, DialogAction, GameScreenAction, ViewAnimatorListener and PurchaseFragment. In PurchaseFragment the 4 becomes View.INVISIBLE, and I keep the note that it holds the layout space. There is no new behaviour to test. A view-holder check that the passed and not-passed layouts swap correctly would still be a useful guard.